The map screen still reaches several basic Compose building blocks through thin project-local helpers: the rectangle background shape, the density composition local, the decoration on the top overlay panels, and the row measure policy. The rest of the UI code is being moved off these duplicate helpers and onto the standard Compose APIs. The map screen should do the same so the helpers can eventually go away. Its behaviour must not change: the same full-size background, overlays that follow the bottom sheet, panels kept clear of the status bar, and the same row layout.

In its composable body the map screen converts the bottom sheet offset from pixels to dp. It does this with `MapScreenUnits.toDp`, using a density it takes from the composer through `LocalKeys.density`. It draws the container background with `BasicShapes.RECTANGLE`. It wraps the tagged overlay panels modifier in `OverlayModifiersKt.decorate` before `constrainAs`. It builds the overlay row's measure policy through `RowArrangement.rowPolicy` with Start arrangement and Top alignment. Each of these is a project-level indirection over something Compose already provides.

I need to remove the indirection without moving anything on screen. Other parts of the code are doing the same thing. A spacer helper is being replaced by `SpacerKt.Spacer`. Two box measure helpers are being replaced by `BoxKt.rememberBoxMeasurePolicy`. A value-equality policy object is being replaced by `SnapshotStateKt.structuralEqualityPolicy()`. The map screen should follow the same pattern and call the library entry points directly. I could keep the wrappers and just make them forward to the library. That would leave two ways to say the same thing and no reason to delete the wrappers later, so I prefer direct calls.

The substitutions are as follows. The density becomes `CompositionLocalsKt.getLocalDensity()`. The shape becomes `RectangleShapeKt.getRectangleShape()`. The row policy becomes `RowKt.rowMeasurePolicy`. The panels modifier becomes `WindowInsetsPadding_androidKt.statusBarsPadding`. For that last one, I am reading `decorate` as the helper that keeps the top panels out from under the status bar. I should confirm that before swapping it. If `decorate` also adds anything else, such as extra padding or semantics, that part would be lost. The library row policy also takes a trailing int for changed flags. I'll pass 0, as the other call sites do with the box policy and the spacer.

The density swap needs the most care. The comment notes that the overlay height tracks the sheet as it moves. If the local I consume is not the same one the rest of the tree provides, the dp value would be wrong on any device whose density differs from the default. That would show up as an overlay that drifts away from the sheet. The test tags "view_map_content_container" and "view_map_content_overlays_panels" stay the same. So do the fill-max-size and fill-max-width modifiers, the spacing padding on the row, and the replaceable group keys.

The import block changes to match. Whether the old wrapper imports are still used anywhere else in this file needs a look before I drop them. I am deliberately leaving `BoxKt.rememberBoxPolicy` and `AlignmentDefaults` from `app.ui.base` alone for now. Migrating those belongs with the other box and alignment changes and should be checked separately. After these changes, the wrapper types may have no callers left, but the remaining files still need checking before anyone deletes them.

For tests, I want the existing UI test, or a screenshot test, to pin down four things. First, the container with the content container tag fills the screen with the color-scheme background. Second, the overlay panels node sits below the status bar inset, not at y = 0. Third, the row children are laid out start-aligned at the top. Fourth, moving the bottom sheet changes the overlay height by the pixel offset divided by density. That last check should run at more than one density so a wrong composition local would fail it.